The accompany room input box builds outgoing messages as BadgeData and sets their type through a setter name that the message model is moving away from. The project is consolidating accessor names on the message and data classes, with parallel renames in the group and message response parsers. This presenter has to follow the model's naming so that it still compiles and still sends text, emoji, picture, sticker and text-card messages with the same type codes as today.

Every send path in this presenter creates a BadgeData, calls setMessageType with a fixed code, attaches data parts and hands the message to DaodaoMessageManager.sendMessage. The plain-text path uses 0 and emoji uses 4. The saved-sticker path uses 27 with a PictureAttachmentData(8), and only when StorageUtil.isExists(path) is true. The camera or gallery picture uses 2 with a PictureAttachmentData(2) and a thumbnail, and the text-card path uses 29 with a TextData plus a TextData2. The model's type setter is being renamed to setMsgType, the same name the incoming parser in the message response code uses for the sms type. Once setMessageType is gone, every one of these call sites breaks.

The fix is a rename at each call site, keeping the integer. The group response parser appears to now send its media-type value through setMediaType, so that looks like a separate field. I have to be sure setMsgType on BadgeData carries the value the old setter did and is not that media-type field. Otherwise every outgoing message would be tagged wrongly, and the code would still compile. I want to check the BadgeData and Message2 hierarchy for that before I finish.

Behaviour should stay the same: the same codes, the same data parts in the same order, and the same missing-file guard on the sticker path. A test should build each kind of message through the presenter and check that getMsgType returns 0, 4, 27, 2 and 29 and that the attached data matches. Other callers of the old setter elsewhere in the project probably need the same rename, and the compiler will list them.